On the recommend list screen, a failed request leaves the pull-to-refresh spinner running forever, and a failed "load more" skips that page on the next attempt. A page-1 refresh also clears the rows without telling the list. Failures should stop the spinner and allow retrying the same page, and refreshes should keep the list consistent.

Right now OnHttpFailure is empty, so lv_list never gets onRefreshComplete and the refresh header keeps spinning. pageNum is probably incremented before the load-more request goes out, so after a failure the next pull asks for the page after the one that failed. The fix is to call lv_list.onRefreshComplete() on failure and decrement pageNum when it is above 1. Page 1 never drops below 1, which covers the initial-load and pull-down cases. I still need to check where pageNum is incremented, to confirm the decrement matches it.

On success with pageNum == 1 and a non-empty arr, arr is cleared before parsing. If the adapter isn't told right away, the ListView can hold stale positions between the clear and the later refill, and parsing might throw or return a non-200 code. So I notify the adapter right after arr.clear(), guarded by a null check because the adapter may not exist yet on first load. Tests should check that the spinner stops after a failure, and that a retried load-more asks for the same page number.